The base request class in the request package is named DelayedTask. The name is misleading: nothing here delays work, and callers invoke run() directly, so tasks run immediately on the calling thread. The class should be renamed to RequestTask across the project so readers understand what it is.

RecordMerger reads the shared static counter DelayedTask.nextId and treats it as the current request id when it merges parsed records. Request subclasses such as GuessListRequest and GoodsByIdsRequest extend the same class. Managers like GoodsManager and OrderModelImpl pre-increment nextId for each new task, keep earlier tasks in maps and set their cancelled flag, and return the counter. The name DelayedTask suggests postponed execution, but the tasks run on the caller's thread through run(). This is a rename only, not a change in behaviour, so the counter, the cancelled field and the subclass structure all stay as they are.

I rename the class itself rather than adding an alias. Every import, extends clause, cast and nextId reference has to move to RequestTask, including RecordMerger and any files not yet checked. A clean build is the main check. A test that the returned ids still increase by one per call would confirm nothing shifted.